In the web page's "more" menu, the report action does nothing after the login check passes. Users who tap it see no effect. Tapping report should actually file a report against the current note, show a confirmation toast, and record the action in the logs.

Today the report item's click listener in WebMoreView calls checkLogin() and then has an empty body, so a logged-in user gets no result at all. For the fix I'll put the work inside the existing checkLogin() branch. First I log the tap with YLogNote.newLog().moreReport(noteId). Then I call DiaryManager.getInstance().reportDiary(noteId, ...) and pass a DataCallBack whose onSuccess shows "举报成功！" through GlobalUtil.shortToast. That needs a new import of GlobalUtil. I'm reusing the existing DiaryManager flow rather than building a web-side request, because it keeps reporting in one place.

Only onSuccess is overridden. I still need to check how DataCallBack handles failures by default. If a report fails, the user probably sees nothing. Logging before the request means every attempt is counted, whether or not it succeeds. A test should cover three things. A logged-out tap should neither log nor call reportDiary. A logged-in tap should log once and call reportDiary with the current noteId. A success callback should show the toast.